The invitation callback on the add-member QR presenter's listener is called `onInva`, a clipped name that doesn't say what it reports. Other presenter callbacks in the app have similarly unclear names. The callback should have a clear name that says it delivers the invitation result, so readers and implementers understand it without digging.

Right now `ActivityAddMenberQrPre.ONInvListener` declares `onInva(ResultCodeBean)`. The presenter calls it in two places, both guarded by `isAttachedView()` and a non-null `mListener`. On a successful response it passes the `ResultCodeBean`. In `onFailure`, after the super call, it passes null. I want to rename the method to `onInvitation` and leave both calls exactly as they are, so the null-on-failure contract stays the same. The listener interface is still named `ONInvListener`. I'm keeping that name so this change stays a method rename only.

Since this is an interface method, every implementer has to change along with it. `ActivityAddMenberQr.getNetCallBack` creates an anonymous `ONInvListener`, and its override has to use the new name or it won't compile. I should also search the project for any other `onInva` callers or implementers. I'm doing the same kind of cleanup in `HealthDetailPresenter` and `SelectFamilyPre` together with their activities. There's no behaviour change, so a successful compile is the main check. A useful test would confirm that a success response delivers the bean and a failure delivers null.